The home tab's fragment needs to check that its host activity really is the main home host before it pulls the home sub-component from the application. Today MainActivity cannot be recognised as that host, so the check cannot be made. It should be recognised.

MainActivity already implements a long list of host and provider interfaces, among them CampaignsSubComponentProvider. Fragments probably check for these before reaching into shared wiring. The new HomeSubComponentProvider in app.promotion is an empty marker. Its doc says HomeFragment requires its activity to be one before it reads the home sub-component from the application. So MainActivity must implement it, or HomeFragment will refuse to run inside the one activity that is meant to host it.

I'm using a bare marker rather than a method that returns the component. The component lives on the application, and the fragment only needs to confirm where it is running. I'm following the CampaignsSubComponentProvider approach, with one extra import and one extra entry in the supertype list. Nothing else in MainActivity changes. HomeFragment's own check is a separate change, and it still needs a look to make sure it casts or type-checks against this interface. A test should pin down that HomeFragment attaches to MainActivity and gets its sub-component, and that it fails clearly in an activity that is not a HomeSubComponentProvider.